The ESC/POS job builder emits empty byte arrays where the printer init and the end-of-job commands belong. The printer is never reset before the raster data, and a job never feeds or cuts when it finishes. Each job should start from a clean printer state. It should end with a cut when `cut` is requested, or with a small paper feed otherwise.

Right now, in the function that builds an `EscPosJob`, the header write to `out` is `byteArrayOf()`, which emits nothing. Both branches of `if (cut)` do the same. The output stream holds only the band data, so leftover printer state from an earlier job carries over. The last band stays under the print head, and it never gets fed out or cut. I'll write ESC @ (0x1B 0x40) first to reset the printer. When `cut` is true I'll end with GS V B 0, which feeds up to the cutter and then cuts. I prefer that to a plain cut so the last rows don't get sliced off. When `cut` is false I'll end with ESC d 4, which feeds four lines so the output clears the tear bar.

I still need to check how `bands` records offsets into `out`. The reset now sits in front of the band data, so any stored offsets should probably account for those two bytes. A test should confirm that the job bytes start with 1B 40 and end with the right trailer for each value of `cut`. It should also check that the band offsets still point at their raster data.